StreakRepairCallback's signatures no longer match the rest of the SDK. Plugin triggers now take a non-null UserDetails and HashMap<String, Any>? extra data, and the listener's success result is a non-null String. The callback should line up so callers compile without casts or adapters.

Right now StreakRepairCallback declares extraData as HashMap<String, Any?>?, userDetails as a nullable UserDetails, and overrides onSuccess with a nullable String. Plugin triggers such as ApiRequestHelper's now take extraData as HashMap<String, Any>? and userDetails as non-null. A plugin that builds this callback would therefore have to widen or copy the map, because Kotlin's HashMap is invariant in its value type. The plugin would also pass a non-null user into a nullable slot for no reason. Loosening the trigger side instead would undo the stricter contract, so I am tightening the callback to match.

The local trackData map becomes HashMap<String, Any> as well. That means anything put into it must be non-null. experienceId already falls back to "" when there is no id. I still need to check every other value added later in onSuccess, and default any that could be null.

The onSuccess signature change only holds if JsonStringListener declares a non-null result. I need to confirm that.

A test should construct the callback with a non-null user and a String-to-Any map. It should then check that a result without an id stores and dispatches nothing.